The class behind each discovered NAS is called a "session" and sits in a package named `obf`. Neither name says what it is: a node in the sync tree that stands for one NAS device. It should have a name and package that state this, next to the other tree-node types. Device discovery, lookup, connection handling and equality between devices must behave exactly as they do now.

Today `DeviceSession` lives in package `obf`. It extends `BaseNode` and implements `IAuthenticationProvider`, `IConnectionListener`, `DeviceAware` and `ManagedDevice`. `DeviceDiscovery` builds one in `createDevice` when a device's type is `ServerConfig.NAS`, and another in `addDevice`, and keeps them in `deviceMap` keyed by local id. Two instances are equal when the other object is the same type and `getLocalId()` matches. The trouble is only naming. The word "session" hides that this object is the device node itself, and the package name `obf` is unclear and tells a reader nothing. `BaseNode` now has a home in `app.sync`, so I am moving the class there and renaming it for the NAS device it models.

I am doing a plain rename, not keeping the old type as a subclass or alias. Two names for one thing would bring back the confusion, and the `instanceof` check in `equals` would have to decide which type counts. So the class declaration, both protected constructors, the logger's class argument and the cast in `equals` all take the new name. The constructors are protected and `attachListener` and `addDevice` are package-private, so `DeviceDiscovery` has to end up in the same package. Every cast and return type there must follow: `getDevice`, `createDevice`, `addDevice` and the iterator filters. Other callers probably need the same update. The logger category changes too, so any logging configuration keyed on the old name needs a look. Tests should pin down that equality still depends only on local id, and that `getDevice` and the filtered device lists return the renamed type with the same contents as before.